When the breed list cannot be downloaded, the app does not show the bad-connection dialog; it goes on as if the download worked and probably ends up with an empty list. Some breed names also come out wrong: letters that should be "é" show as "è", and "ž" is followed by a stray "e". A failed download should be reported, and names should read correctly.

In doInBackground, getJson already turns an IOException into an empty string, so the catch block never sees a dropped connection. Only other exceptions reach it, send message 3 to the splash screen and cancel the task. An empty string therefore flows on into the parsing and probably yields an empty or broken list instead of the dialog. The simplest fix is to treat an empty result as a failure inside the existing try by throwing an IOException that names the uri. That reuses the dialog and cancel path rather than adding a second one. Changing getJson itself would also work, but other callers may rely on its empty-string behaviour, and that still needs a look.

The name clean-up has two bugs in its replace chain. "\u00e9" is mapped to "è" before the correct "é" replacement, so the right one never gets a match. I drop the wrong one. "\u017" is one hex digit short, so "\u017e" becomes "ž" plus a leftover "e". It needs the full escape. A test should serve an empty body and check that message 3 is sent and the task is cancelled. It should also parse names containing \u00e9 and \u017e and expect "é" and "ž" with no extra characters.